The staff selection bottom sheet binding no longer fits its layout. The layout now puts its select/deselect controls in an included header, and no longer has the loose title text, progress indicator and all-staff list that the binding still expects. Because binding fails on the first child it cannot find, opening the sheet throws "Missing required view with ID" and the screen cannot be used. The binding should reflect the layout as it is now, so that the sheet opens and callers can reach the header's views through one typed field.

Right now BottomSheetStaffSelectionBinding looks up, after searchView, three more children: a TextView under R.id.title, a ProgressBar under R.id.progress_indicator and a RecyclerView under R.id.rv_all_staff. Each lookup goes through ViewBindings.findChildViewById and breaks out to the missingId path when it comes back null. That path turns the id into a resource name and throws. The layout has moved to an included select/deselect header, so these lookups no longer fit it. As soon as one id is missing, bind throws and the sheet never shows.

I am modelling the header the way this class already models its other includes. viewEmpty and viewError are held as EmptyStateBinding and ErrorBinding. So I look up R.id.select_deselect_header as a plain View, return through missingId if it is null, and otherwise wrap it with SelectDeselectHeaderBinding.bind. I store the result in one public field, selectDeselectHeader. The other way would be to keep flat fields and look up the header's inner children directly from the root. But that breaks the pattern the class uses for includes, and every caller would have to know the header's internals. With a nested binding, the header's own bind checks its children and reports any missing one by name, which keeps the error message clear.

The three old fields, title, progressIndicator and rvAllStaff, go away, and the constructor shrinks to match. It now takes searchView followed by the header binding, and the single call inside bind passes binding_selectDeselectHeader. The other lookups, the CoordinatorLayout cast and the missingId throw stay the same. Any fragment or adapter that still reads binding.title, binding.progressIndicator or binding.rvAllStaff will stop compiling, so I need to find those uses and point them at selectDeselectHeader. That includes any loading state that used progressIndicator, which I will have to move to whatever the header or the existing progressBar now covers. I also need to check that SelectDeselectHeaderBinding exists with a static bind(View), and that the include in the layout really has the id select_deselect_header.

One edge case: if the include's id is missing, the sheet fails with that resource name. If the include is there but one of its inner views is missing, the failure comes from the nested bind instead. A test should inflate the real layout and assert that bind succeeds and that selectDeselectHeader.getRoot() is the view with that id. A second test should check that a layout without the header throws NullPointerException with "Missing required view with ID:" followed by the select_deselect_header resource name.